Model classes use several different `Guards` helpers for null checks and equality: `guards.Guards`, `runtime.Guards` and `checks.Guards`. They should all rely on the Kotlin runtime's `Intrinsics` instead, so that one standard dependency replaces the scattered helpers. Behaviour must stay unchanged.

`JoinCodeModel` currently imports `guards.Guards`. Its constructor calls `Guards.checkNotNull` on `joinCode` before assigning it, and `equals` compares `joinCode` through `Guards.areEqual` and then compares `expiresAt` with `==`. Other models in this package and elsewhere use the same pattern through differently packaged `Guards` classes. I want all of them on `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for the constructor guard and `Intrinsics.areEqual` for field equality. Writing a new shared helper would only add a fourth variant, and `Intrinsics` is presumably already on the classpath.

The constructor keeps `(long expiresAt, String joinCode)` parameter order, and the `expiresAt` comparison is untouched. Comments in sibling classes that name `Guards.checkNotNull` or `Guards.areEqual` need updating too. Tests should cover two things. First, a null `joinCode` still throws, although the exception type and message may now differ and need a look. Second, equality still holds for equal codes and times and fails when either one differs.